The download and install code carries many thin alias methods. DownloadTasks.deleteRecord and startDownload, ImageDownloadManager.loadIcon, and the DownloadDao, InstallManager and UpgradeAppManager synonyms each forward to another method. Two names for one operation confuse readers and callers. Callers should use one canonical name per operation, with no change in behaviour.

In this class, deleteRecord only calls deleteTaskAsync with the same arguments, and startDownload only calls startTaskWithFlag. The icon download path calls ImageDownloadManager.loadIcon, which does nothing but call downloadFile with the same url, path and listener. The same pattern appears elsewhere, such as DownloadDao.updateGameState over updateAppRecord. I want to keep the method that holds the real work, or the name the rest of the code already uses, and delete the forwarder. I don't want to go the other way and keep the friendlier alias names, because the canonical methods are what the implementation and most callers already use.

Each call site needs retargeting. Here that is the IconDownloadListener download, which switches to downloadFile. SpaceManagerPkgsPage and QuickDownloadManager also still call the old DownloadTasks names. Any other callers in the project still need a search so the build compiles. Behaviour should not change at all, so a test only needs to confirm that icon downloads, record deletion and task start still happen as before.